The credits and ranking checks on the mine tab only confirm that numbers already seeded for fixed test accounts appear: a preset total of 12.5, a preset history row, rank place 1 and a "20分" entry. Nothing proves that studying actually earns anything. The tests should drive the real path instead. A fresh user opens a course, reads its web courseware for a while and closes it. The credits screen should then show the new total and a history row naming that course. The ranking screen should show the user's credit and, on its study-time tab, the hours studied.

Today `creditsShowTheTotalAndTheHistory` logs in as 13800000001 and waits for "线下培训结业" in `lv_credit_history`, then expects `tv_credit` to read "12.5". `rankingShowsMyPlaceAndTheLeaders` logs in as 13800000002 and waits for `tv_my_raking` to be "1". It checks that 李四 comes before 张三 and that "20分" is among the rows. Every expected value comes from data set up in advance for those accounts. The screens could render canned numbers and both tests would still pass, while the course-completion flow that grants credit goes unchecked.

I want each test to start from a user with nothing and earn the data through the app. I'll write a static helper, `readCourse(phone, Duration)`. It logs in with the given phone and "mine123" and builds `CourseDetailActivity` with course_id "203". It waits for `lv_course_list` to fill, clicks position 0, follows to `WebViewActivity`, and idles the main looper for the given time. Then it finishes the web screen and idles again. As a final gate it waits until the server reports "givecredit" as "1" for that phone, so later assertions don't race the completion report. Each test gets its own phone number (…14 and …15) so credit and time from one never leak into the other. The fake server probably has to accept these new numbers and that password, and track reading time and credit per user. That sits outside this class, so I still need to check it supports the `server("value", phone, "givecredit")` lookup.

I could seed the new expected values on the server instead. But that would keep the same weakness: the assertion would again just echo fixture data. Driving the real course page covers the click-through, the timing of the web courseware and the credit grant end to end.

With one finished course, the credits screen should show "1" in `tv_credit` and a history row "完成课程《新产品知识培训》". The rule icon check, which leads to `TbsActivity` with the rule URL, stays as it is. For ranking, the user reads for six minutes. I'll wait for `tv_my_credit` to read "1分" instead of the rank place. The ordering check on the leaders stays. I'm dropping the "20分" assertion, since it referred to fixture credit. Then I switch the `contentViewPager` to item 2 and idle. I find the `FragmentThree` instance among the support fragment manager's fragments and wait for its `tv_my_credit` to read "0.1小时". Six minutes is exactly a tenth of an hour, so the figure is unambiguous as long as the screen keeps one decimal.

Some edge cases need care. If the pager hasn't created the third page, `hours` stays null and the test fails with a null pointer rather than a clear message. Idling after `setCurrentItem` should instantiate it, but I'll watch for that. The reading time only registers if `WebViewActivity` measures it against the Robolectric main-looper clock, which `idleFor` advances. If it used wall-clock time instead, the hours would come out near zero. The 21-second run in the credits test presumably clears whatever minimum reading time counts as finishing. If that threshold lives on the server, the wait on "givecredit" will expose any mismatch.

The new imports are `FragmentThree`, `WebViewActivity` and `java.time.Duration`. The rank test gets a new name, and both Javadoc comments change to describe what is now pinned down: finishing a course adds its credit and a history row, and the ranking tabs show my credit and my study hours.